Looking up an activity's details by code can return the wrong activity when the code is all digits and the same number is also another activity's id. If someone has just fetched activity N by id, a request for the activity whose code is "N" must still return that code's activity, not the one just fetched by id. Nothing currently exercises the older activity-detail query service for this case. I want a regression check against the real database so this mix-up cannot come back unnoticed, because it would show users the wrong activity.

The test class already autowires several activity ability services against a real database through `jdbc`. It has a test for `ActActivityDetailQueryNewAbilityService`, which checks the name returned for a fresh activity and that an empty request raises a `BusinessException` with msg code "8000". The older `ActActivityDetailQueryAbilityService` is not injected, and nothing tests it. So nothing checks how it tells apart a request by `activeId` from a request by `activeCode`.

The risk is that this service, or something under it, resolves or caches its result under a key that does not record which field was used. If so, an id of 123 and a code of "123" would land on the same entry. The second lookup would then return whatever the first one stored. I haven't confirmed whether a cache exists or how it is keyed, and that still needs a look. A test that runs both lookups one after the other in the same context catches the collision either way. It doesn't rely on any detail of the lookup path.

I am writing the test against the public ability service, not a unit test of one lookup helper. What matters is what a caller gets back, and the test should keep passing if the internals are restructured. It needs the import for the service and its request BO, plus an `@Autowired` field next to the existing ones.

The data has to be set up carefully. I take a random id from `newId()`, whose wide random range makes a clash with other tests' rows unlikely. The first row uses that id with a code of "B" plus the id, so its code cannot itself be the digit string. The second row uses id + 1 and a code that is exactly the digits of the first id. Both rows use `active_type` '13', `active_status` 1 and `is_delete` 0, so neither is filtered out as deleted or inactive. They get the distinct names "by id" and "by code", so one string comparison shows which row came back.

Order matters. The query by id must run first, so any cache is already filled under that number before the code query runs. Running them the other way round could hide the bug. The test should pin down two things. A request with only `setActiveId(id)` returns "by id" from `getActivityInfoBO().getActiveName()`. A following request with only `setActiveCode(String.valueOf(id))` returns "by code".